Dialog calls across the app pick the dialog kind with bare integer literals such as 7, which is unreadable and easy to get wrong. The block-number success and failure alerts in the message "more" screen, like other screens, should name the dialog kind explicitly, so the code shows which dialog appears and stays consistent.

Right now, when a number block succeeds or fails, this fragment calls DialogUtils.showDialogFragment with DialogTAG.alert and the literal 7 as the dialog type. The success path passes the BlockNumberOK string and the failure path passes ErrorDescription. Both calls sit inside try/catch blocks that log the exception instead of letting requireActivity crash on a detached fragment. The 7 means nothing to a reader. The same literal repeats in the device contacts and contact more fragments, and other numbers like 60, 50, 115, 101, 112 and 113 show up elsewhere. So I am replacing every magic number with a named constant from a DialogType class in the constant package. Here that means DialogType.alert for both calls, plus the import.

The replacement only holds if DialogType.alert is exactly 7. If it is a compile-time int constant, behaviour stays the same, and I still need to check that against the class. Arguments, order and the try/catch stay unchanged. I'll skip an enum for now, because it would change the DialogUtils and FragmentDialog signatures and every caller at once. There is no logic to test. A useful check is that each DialogType value matches the old literal, for example alert equals 7.